YLUri and YLDefaultManager have moved to Kotlin-style properties: the Yappli-URL check is now a read-only `isYappli` property, and the external member id is set by assigning `externalMemberId`. CommonJavascriptInterface still calls them as Java getters and setters, so it no longer matches those classes. It needs to use the property forms so it builds again, while keeping the host checks and member-id setting working exactly as before.

Today the JavaScript bridge checks whether the currently viewed URL belongs to Yappli by calling `isYappli()` in three places. The first guards the URL override path, combined with the ignore-host-check flag and `isSameOriginAndPathOnAccountType`. The second guards the HTTP header-field setter. The third guards the cookie setter. `setMemberId` calls `setExternalMemberId` on `YLDefaultManager`. Those classes now expose Kotlin properties, so these call sites have to use `isYappli` and an `externalMemberId` assignment instead. The welcome view model is being moved over the same way, so this is a repo-wide rename rather than a fix local to this file.

The conditions themselves stay the same. The flag is still OR'd with the check, and the nullable `currentUrl?.isYappli == true` still treats a missing current URL as not allowed. No behaviour should change. I am not adding compatibility wrappers with the old method names, because keeping two ways to ask the same thing invites drift. I still need to look for any other Java or Kotlin callers of the old accessors. Tests should pin down three things: header and cookie setting happens only for Yappli URLs or when the ignore flag is on; a null current URL is rejected; and `setMemberId` stores the value that `externalMemberId` later returns.